The network-layer code sends and handles its notifications and handler messages using the bare numbers 164 (static IP result) and 165 (ping output and ping stage results). Listeners elsewhere have to match these same numbers, and nothing ties the two sides together, so a typo or a renumbering would break ping and static-IP reporting without any warning. Please have this code use the shared named message codes for these notifications, with no change in behaviour: the same values, arguments and payloads still reach listeners and handlers.

Right now, while the ping output is being read, each non-blank line goes to NOTIFY_CHECKER.onNotify with what 165, arg1 85, arg2 1 and the line text. A final 165/85/0 marks the end. In the notify switch, case 164 handles setStaticIP results. Depending on the stage, it sends 165 to NOTIFY and HANDLER, either as 165/0/0 after STAGE_PING_RESTORE_IP or as 165 with the original arg1, arg2 and errString on failure. Case 165 relays ping output unchanged. Every one of these is a literal.

The need is readability and a single source of truth. I expect IHandlerLikeNotify already declares WHAT_NET_LAYER and WHAT_PING for these codes, and other code probably switches on them. So I'll refer to them by name rather than add local constants in this class. A second set of definitions would just bring back the drift problem. Both uses have to change together: the onNotify and obtainMessage calls that send, and the case labels that receive. Otherwise the file mixes names and numbers again.

Two points need care. The case labels only compile if the interface fields are compile-time constant ints, which interface fields normally are. More importantly, nothing changes at runtime only if WHAT_NET_LAYER is 164 and WHAT_PING is 165. I still need to confirm that in the interface. If they differed, listeners matching the old numbers would silently stop receiving. The 85, 0 and 1 arguments are left alone, since they are sub-codes rather than message kinds. The comments that mention 164 and 165 stay as they are and remain accurate if the values match.

A test should pin down the emitted values. It should drive the ping path and assert that NOTIFY_CHECKER gets WHAT_PING with 85/1 for each line and 85/0 at the end. It should also feed a WHAT_NET_LAYER notification with arg1 -1 and check that NOTIFY and HANDLER each get WHAT_PING with the original arg1, arg2 and error string. Finally, it should check that the STAGE_PING_RESTORE_IP path still yields WHAT_PING/0/0.